The multi-type RecyclerView adapter overrides lifecycle methods under the unclear names `m` and `g`, which `RecyclerView.Adapter` probably doesn't declare. The class won't build, and recycled item views never reach the template manager for cleanup. It should hook into the real recycle and attach callbacks.

Right now `MultiTypeAdapter` marks `m(ViewHolder)` and `g(RecyclerView)` with `@Override`. It also calls `super.m` and `super.g`, so the support library's `RecyclerView.Adapter` would need methods with those names, and it probably has none. `m` is meant to be the recycle hook. It casts the holder to `ItemViewHolder` and calls `recycleHolder`, which calls `super.m` and then `templateManager.recycleItem`. `g` only delegates to super.

I'll rename them to `onViewRecycled` and `onAttachedToRecyclerView`, and make the super call in `recycleHolder` use the matching name. Dropping `@Override` alone wouldn't help, because the super calls would still not resolve. Deleting the do-nothing attach override is possible, but keeping it costs nothing.

The cast in `onViewRecycled` still assumes every holder comes from `createHolder`. Other places that used similar odd names, such as `fl` and `bV` on `RecyclerView`, are being switched to `scrollToPosition` and `getChildAdapterPosition`. A test should confirm the class compiles against the support library, and that recycling a holder calls `templateManager.recycleItem` exactly once.